The month-navigation click listeners and the report date observer copy the activity reference into a throwaway local named `a` before using it. That single-letter alias makes the handlers harder to read and search. They should use the `activity` field directly, with behaviour unchanged.

In NextMonthClickListener.onClick, the method copies this.activity into a local `a`. It then advances `a.calendar` by one month and formats the month text with BanglaDateFormatHelper using "MMMM, yyyy". It sets currentDate, disables nextDateButton through DateUtils.disableIfOnOrAfterToday, and calls loadReport. The alias does nothing useful. The field is read once at the top, the method holds no lock, and nothing in the handler reassigns the field. Referring to `activity` directly therefore gives the same result and reads more clearly.

I'll keep the order of statements exactly as it is. The button check must still run after the month moves, because the existing comment depends on that order, so this is purely a rename. NextMonthStatementClickListener, PreviousMonthClickListener and ReportDateObserver use the same `a` pattern and get the same treatment. That keeps the listeners consistent with each other. A test should pin down the December-to-January rollover and that the next button is disabled on reaching the current month. Both behaviours should come out the same as before.